There are two unrelated classes both called IntentKeys, in different packages. One hashes a user id and the other supplies the barcode store's key. The shared name describes neither and makes it easy to import the wrong one. Give each a name that says what it does, without changing behaviour.

In the login service, after the token comes back, I commit userId to the session prefs and read it back. I then pass it to hashing.IntentKeys.hash, which produces the SHA-256 hex of the id. That hash goes into RpcPrefs as rpc.hashed_username and into BarcodeSdk.saveBarcodeId. Separately, BarcodeManager imports ids.IntentKeys, whose getKey returns the saved rpc.barcode.id. The two classes share a name but have nothing in common, and neither concerns intents. Reading this call site, a reader could easily assume it relates to the barcode key.

I rename each class for its purpose, UserIdHash and BarcodeIdKey, and leave the method bodies alone. Keeping the names and relying on package qualifiers would leave the confusion in place. The call site here only needs a new import and call. BarcodeManager needs its import, every getKey call and its legacy-prefix comment updated. Other callers of either class probably exist and still need a look. Because stored values and pref keys do not change, a test should pin down that the hash of a known id and the legacy barcode prefix both come out unchanged.